The landscape playback chat fragment still clears its chat list through a controller call that no longer matches the reworked chat controller API. It should clear messages on destroy and on the playback reset events, just as the portrait playback chat fragment does, so the project builds and stale chat never lingers.

Today the fragment calls chatController.clearMessages() in three places: in onDestroy, and in the event handler for codes 8382 and 8379. Each call is guarded by a null check, because the controller stays null when the view was never created. The chat controller is being reworked across the project. Image callbacks are moving from addMessage to addBroadcast, and the shield setters are being renamed. The portrait GameRoomPlaybackChatFragment is switching its three clears to clear2(). This landscape twin has to follow, or it probably stops compiling. I could keep a clearMessages alias on the controller instead, but that would leave two names for one action while every other caller moves to the new one.

I keep the null guards and leave the 8352 branch alone. The name clear2 is unclear. I still need to confirm that it empties the list and refreshes the adapter the way clearMessages did. A test should check that the chat list is empty after onDestroy and after events 8382 and 8379, and that nothing throws when those events arrive before the view exists.